The forgot-password activity does not build against the real Jetpack Compose runtime and Kotlin standard library. It imports Composer, ComposerKt, ComposableLambdaKt, Function1, Function2, Lazy, Reflection and Unit from a placeholder package called `unnamed`, and none of these resolve to the actual library types. I want the activity to compile and link against the proper androidx and kotlin packages, and its behaviour must stay exactly as it is. This matters because the activity is part of a wider move of the app's screens onto the real libraries. Until that move is done, none of them can build.

Right now the activity gets every Compose and Kotlin type it uses from `unnamed`. In onCreate it calls setContent$default with a composableLambdaInstance keyed 2090116704. Inside that lambda it traces and then calls AGThemeCompose with a rememberComposableLambda keyed -279405439. In onResume it calls getUserViewModel().getUserInfo with a Function1 that ignores the user info and returns Unit.INSTANCE. The logic itself is fine. The problem is only that the type references point at a package that does not exist in the real dependency set.

The fix is to point each import at its real home:
- Composer and ComposerKt go to androidx.compose.runtime.
- ComposableLambdaKt goes to androidx.compose.runtime.internal.
- The function interfaces go to kotlin.jvm.functions.
- Reflection goes to kotlin.jvm.internal.
- Lazy and Unit go to kotlin.

The `@Override` comments should name kotlin.jvm.functions too, so they don't mislead. The real composableLambdaInstance and rememberComposableLambda return a ComposableLambda, not a plain Function2. I'll cast both results to Function2 where they are passed to setContent$default and AGThemeCompose. That makes the intended arity explicit at the call site, which probably matters because ComposableLambda spans several function arities.

I'm deliberately leaving ComponentActivityKt on `unnamed` for now. Moving it means checking which real artifact and signature setContent$default corresponds to, and that still needs a look. The sibling YouthMod singletons make a similar partial move: SnapshotStateKt stays behind there, while StringResourcesKt becomes StringResources_androidKt. So a gradual migration is consistent with the rest of the work.

The behaviour must not drift. The group keys, the trace strings such as "ForgotPasswordActivity.kt:20", and the setContent-after-super.onCreate ordering that the comment depends on all stay untouched. The callback in onResume keeps returning Unit.INSTANCE. Edge cases are limited to type resolution: a cast that doesn't match would only surface at runtime as a ClassCastException when setContent runs. A test should confirm three things. First, the activity compiles against the real libraries. Second, launching it renders the themed forgot-password content without a cast failure. Third, each resume still triggers getUserInfo exactly once.